Tapping a home tile whose module sits behind a licence has no test. Nothing confirms that the tap asks the licence server about that module, shows the server's refusal to the user, and stays on the home screen instead of opening the module. A regression there would either let members-only content open or leave the user with no explanation. I want a home screen test that fails if any of these three things stops happening.

The home screen tests already start the app through `startedHome()`, tap tiles by label with `tapTile`, and read visible text with `texts`. None of them touch the licence path. The fake backend exposes `SlApi`, whose `licenceChecks` array records each licence request the app sends, so the test can see what was asked without any change to app code. The new deep-link test checks "deeplink.open" the same way. I'll mirror that here for the "module.open" case from a tile tap.

Dialogs are the tricky part. The variable name `splashRefusal` reflects my guess that a dialog may already be up from startup. So I capture `ShadowDialog.getLatestDialog()` before tapping "Members area" and wait until the latest dialog is a different one. Checking only that some dialog exists could pass on the old one. For the same reason I note `licenceChecks.length()` before the tap and read the entry at that index, not the first or last. That keeps the assertion tied to this tap even if startup already made checks.

The test pins down four things. The new dialog's decor view contains "Membership needed". The recorded check names "module.open". Its context id is "9002", which is probably the members module in the seed data. And `peekNextStartedActivity()` is null, so nothing was launched. The only other changes are the imports: `Dialog`, `ShadowDialog`, `shadowOf`, `JSONObject` and `SlApi`.